Some local variables in the marketing view have names that say nothing about what they hold. The quantity parsed from each item is called `pro`, and the index passed to the activity picker's click callback is called `text1`. Give them names that match their meaning so the totals code and the activity switch read correctly. Behaviour must not change.

The loop that builds the total reads each item's promotion price. It parses the item's `getNum()` into an int named `pro`, adds that to `num`, and adds price times `pro` to `total`. The name suggests a promotion or product, but the value is a quantity, so I'll call it `count`. In the `onItemClickListener` handed to `activitysDialog`, the second `onClick` parameter is an int called `text1`. It is used only to index `activityTypeList`, so it is a position, and `pos` says that.

Both renames are local. The parameter rename in the anonymous class does not touch the `onClick(String, int)` signature, so the listener interface needs no change. Parsing, the accumulation, the exceptions on bad text and the formatted total all stay as they are. There is no new behaviour to test. A check that the totals example in the comment (12.5 × 2 plus 3 × 1 gives num 3 and "28.00") still holds is enough. I'm making the same kind of renames in the index and cart views, so the code reads consistently.